A new marker's averaging step should run for the configured duration counted from the moment Add marker is tapped, not from the first fix that joins the series, and it should honour the accuracy filter set in settings. The form should open only once that time is up.

Today the averaging for a new marker is a MarkerAveraging built from the settings. Its targetMillis is read from the duration preference, and the series counts as complete a set time after its first fix. The old markers test says as much: the series is "complete 10 s after its first fix". The settings test only constructs that object and checks targetMillis is 40 000. That proves the number is read. It does not prove that a step started from the navigation tab uses the duration and filter, or when its clock starts. I want the step to carry the settings it was started with and to time itself from the tap, so that status reports "finished" for the step rather than for a bare series.

So I drive the app instead. I set the duration and filter, switch on "Separate averaging step" and go to Navigation. There I feed a 21 m fix, which the default 20 m limit would probably drop but the 22 m filter should keep. Then I tap Add marker. At 35 s the card should still read "Collecting the series", and after 40 s the next fix should bring up "Save". The markers test and the docs on SeriesDefaults and SeriesStatus also need rewording to describe the step.